Several screen classes, including SingleRankScreen, declare a local and then assign it inside a parenthesised expression whose field is immediately set, e.g. `(row = new RowItem()).width = ...`. This reads awkwardly and hides the assignment. The wanted outcome is plain declare-and-initialise statements, with behaviour unchanged.

In SingleRankScreen the row-building loop declares `RowItem row;` and `TextPanel text;` bare, then creates each one inside a parenthesised assignment that also sets a field (`width`, `topMargin`). onEvent does the same with `MenuItem item`, assigning it inside the switch selector before reading `kind`. The results are right, but the assignments are easy to miss when reading. I'll split each into a declaration with its initialiser, followed by a separate field assignment or switch on `item.kind`. Evaluation order and values stay identical: the object is still created before its field is set, and `selectedItem()` is still called once before the switch.

The same idiom appears in RecommendScreen, RankScreen and SendMessageScreen, so I'll fix those in the same pass for consistency. In RankScreen, where `item` is declared earlier, I'll keep the existing declaration and only pull the assignments out into their own statements. There's no logic to test. At most, a check that list rows still get their width and margins, and that selecting a row still switches on its kind, would confirm nothing moved.